Calls into the ApiClient2 client are inconsistent across the app. The same backend operations go by different call names in different screens. Marking an item as a favorite, for example, is reached through collectVideo, collectItem, collect or changeFavorite depending on the caller. This makes the API surface hard to follow and easy to misuse. The other-person centre fragment in particular should call the canonical client methods for loading a user's space list, refreshing a single item and toggling a favorite. Behavior stays the same, with one name per backend operation.

In this fragment, refreshing the clicked row calls ApiClient2.getItemDetail(userId, videoId). Loading pages calls getFriendCircleList(args) with page, size and userId. setFavorite calls collectVideo(favorite, id). Other screens reach the same operations under yet other names: refreshFeedItem for the refresh, collect, collectItem and changeFavorite for the favorite. The client has grown near-duplicate entry points. I want each call site to use the name that matches the backend operation. Here that means getOthersSpace for another user's list, getOthersSpaceUpdate for refreshing one item in it, and postBehavior for the favorite toggle. FriendCircleFragment uses the same names for the same operations.

I keep the arguments, schedulers and result types exactly as they are. The refresh still expects NewBaseResult of SigleItemAttentionInfo, the list still flatMaps a BaseResult of FirstPageAttentionListEntity, and the favorite still yields a BaseResult. The index from clickedPosition minus headerCount is untouched. I'm not adding a wrapper layer or keeping the old names as aliases, because that would preserve the duplication I'm trying to remove.

I still need to check that getOthersSpace, getOthersSpaceUpdate and postBehavior exist in ApiClient2 with matching signatures and return types. The old methods, and any remaining callers of them, need a look before removal. A test should pin down that a page load, a single-item refresh and a favorite toggle in this fragment hit the same endpoints with the same parameters as before, and that their results update the list as before.